Call sites that build the mandatory-pool info item model, and several sibling binding models, expect fluent, chainable property methods. These include setting a description by resource or string, an info click listener, and short forms of the icon, click-listener and text setters. The model lacks them, so these callers cannot configure it. Each such call should set its value and return the same model.

Right now MandatoryPoolFeedInfoItemBindingModel offers some builder-style methods, but nothing for descriptionRes, description or infoClickListener. It also has no unprefixed versions of the icon, click-listener and text setters. Callers written in the Epoxy chaining style therefore fail to compile against it. The same gap shows up in FeedEmptyViewBindingModel, TrainingTabEmptyBindingModel, CardPayrollWarningBindingModel and the others, so I am filling them all in a consistent way. For plain fields I call onMutation() first, assign the field and return this. That keeps Epoxy's guard against changing a model after it has been added to a controller. For iconRes, clickListener and text I delegate to the existing setIconRes, setClickListener and setText rather than copy their bodies. The parameter names on those delegating methods are unclear, but they do not affect behaviour.

I still need to check that the setters I delegate to return this model type and call onMutation() themselves. If they do not, the short forms would skip the mutation guard. A test should confirm three things. Each method returns the same instance. The matching field holds the value passed in. Calling any of them after the model is bound or added throws, just as the other setters do.